On the category details screen, a failed list request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed next page is skipped on retry. Failures should end the spinner, and retrying should ask for the same page again.

In the observer for the category list response, the success paths end the refresh or load-more animation on `srlRefresh`. The first branch is probably the page-one case and the `status == 200` branch appends items. Any other status falls through to `toastOnUi(it.msg)` alone. So the indicator is never finished. `pageNo` has probably already been advanced before the request went out, so the next load-more would jump past the page that failed.

In the failure branch I check `pageNo == 1`. If so, I call `finishRefresh()`, since that was a pull-to-refresh. Otherwise I call `finishLoadMore()` and decrement `pageNo` so the retry asks for the same page again. I still need to confirm where `pageNo` is incremented, so the decrement matches it. The toast stays. The last-page check runs only on `status == 200`, so a failure leaves load-more enabled. A test should check that the indicator stops in both cases and that the retried request uses the same page number.